When the team fixture list loads another page, the newly fetched fixtures show up above the ones already on screen instead of below them. The spinner also never clears after a pull-to-refresh succeeds. Paging should append in order, and the downloading indicator should stop once any successful load finishes.

In TeamFixtureViewModel, a successful result builds filteredList. For a refresh it uses paging.items directly. For any other load it concatenates paging.items + _uiState.value.items, so the next page ends up in front of what the user has already scrolled through. The comment above it describes that same order, so I'll fix the comment too. The new state then sets downloading = isRefresh, which means a successful refresh leaves downloading true and the indicator keeps spinning. Non-refresh loads happen to get false.

The fix is to swap the concatenation to _uiState.value.items + paging.items and to set downloading to false unconditionally on success. The error branch already keeps items, hasMore and links, so I'm leaving it alone. A test should load two pages and assert the second page's items follow the first in order. It should also assert that downloading is false after both a successful refresh and a successful next-page load.